In stage mode a foul costs too little. It should cost the shot just taken plus two more, so 5 shots left becomes 2. Today it becomes 3, because the shot is handed back. A leftover ball check from an earlier frame also refunds the shot. Players get free shots, which makes stages easier than intended.

When a shot resolves in case 2, the code first checks for a leftover `checkBall`. If one is there, it resets `shots` to `prevShots` and then clears `checkBall`, which is cleared again on the very next line anyway. So the only lasting effect of that branch is refunding the shot. Both penalty branches, the one that sets `foul = true` and the one that sets `foul = false`, also do `shots = prevShots` before `shots -= 2`. That measures the penalty from the count before the shot, so the shot itself is never charged. I read this as `shots` already having been reduced when the shot was taken, but that decrement happens elsewhere and I still need to check it.

The fix is to stop restoring `prevShots` in all three places and take the two-shot penalty from the current count. I will correct the foul comment's example to say 5 becomes 2. After this, `prevShots` may no longer be read here, and that is worth a look. A stage-mode test should check that a foul taken with 5 shots left shows 2 in `ballsLeft`, and that an ordinary pot simply costs one shot with no refund.